In the month details screen, the local variable holding the month being displayed is called `today`. It can hold any month the user has navigated to, so the name misleads. Rename it so the code correctly reflects what it holds, with no change in behaviour.

The refresh code in MonthDetailsActivity copies `currentDateTime` into a local named `today`. It then uses it to get `monthStart` and `monthEnd` for `getAllOperations` and to set the `currentMonth` and `currentYear` labels. `currentDateTime` is whatever month the user is looking at, and that is not necessarily today. So `today` invites a misreading, for example that the totals always cover the current calendar month. I'll call it `shownDate`. I'll keep the local rather than reading `currentDateTime` directly, because the local makes clear that one fixed value feeds both the query bounds and the labels.

This is purely a rename inside the method. The same object is used, as are `getStartOfMonth`, `getEndOfMonth`, `getMonth` and `getYear`, so the totals and labels come out identical. All four uses of the old name must change together, or the build breaks. No new test is strictly needed. An existing check that a navigated-to month shows its own name, year and totals would still pass unchanged. The same kind of naming cleanup is happening in other classes alongside this one.